The semantics lambdas and nodes type their receiver as a project-local SelectorBuilder. What the runtime actually passes in is Compose's semantics property receiver, so those casts and signatures do not match the real type. The code should use Compose's SemanticsPropertyReceiver directly so the semantics callbacks line up with what the framework provides.

In InvokeDispatcher, case 19 casts p1 to SelectorBuilder and then hands it to ResourceRegistry2.apply along with the ButtonType3 value. The same pattern repeats across many classes. MappingFunction12, PlayIndicatorMapper, BoundLambda, FunctionDispatch and SelectionEventAction all cast to SelectorBuilder. AccessibilityKey.dispatch, OnOffStateItem.applyEnabledState, the setCallback overrides in TextLayoutNode and TextLayoutNode2, and a MultiLambda constructor take it as a parameter. The object at these points is the Compose semantics receiver, and the placeholder type hides that. In one Kotlin file, SemanticsPropertyReceiver will be aliased as SelectorBuilder through an import.

I am retyping every one of these sites to androidx.compose.ui.semantics.SemanticsPropertyReceiver instead of keeping a local wrapper. The change has to cover all of them together. The overridden setCallback and applyEnabledState methods need their base declarations retyped to match, and the ResourceRegistry2 helper signatures will probably need checking too. Tests should confirm that case 19 still applies the button value and returns Unit2.INSTANCE when it gets a real semantics receiver.